In the reservation handling, the branch that responds to a request to open the book-reservation sheet uses a local called `zone2`. There is no first `zone` in that scope, so the numeral suggests a sibling value that doesn't exist and makes readers hunt for one. The view model's time-range calculation has the same issue with `instant1` and `instant2`. I'd like these locals renamed to say what they hold, so the code is easier to read and review. Nothing the user sees should change: the same zone is stored and the same sheet is sent with the same values.

In the branch for `ReservationEvent.RequestBookReservationSheet`, the code tracks the lot-pin event and looks up the zone by `ds.zoneId` through `syncZonesUseCase.getZoneById`, holding the result in `zone2`. If the zone and its `zoneInfo` are non-null, it writes a zone into the data source. That is the existing zone with only its `zoneInfo` replaced when the `internalZoneCode` matches, and otherwise the fetched zone. When the stored zone has a `lotQuote`, it sends `ShowBookReservationSheet` built from `zone2.internalZoneCode`, the formatted and epoch-millisecond start and end times, the time-zone abbreviation and the time-zone id. Nothing in this branch declares another `zone`, so the suffix is noise.

I'm renaming the local to `zone` and nothing else. That is the smallest edit that removes the confusion. Restructuring the nested null checks, or replacing the `!!` on `getReservationZone()` with a smart-cast local, would also be tempting, but the comments already state that both branches leave the zone non-null, and changing control flow would widen a purely cosmetic change. The conditions, the argument order of `ShowBookReservationSheet` and the `takeIf`/`copy` fallback stay exactly as they are. Before settling on the name I need to check that `zone` doesn't shadow anything in the enclosing class or the surrounding `when`-style chain. In the view model's time-range code, `instant1`/`instant2` become `startInstant`/`endInstant`, and `getRelativeTime` keeps its receiver and argument order.

This shouldn't change behaviour, so existing tests should pass untouched. If tests exist for this branch, they should confirm three things. A matching `internalZoneCode` keeps the current zone with its info replaced. A non-matching code stores the fetched zone. The sheet is sent only when `lotQuote` is non-null, and it carries the fetched zone's code and the same times.